The phone-number field on the change-contact-data screen uses a bare custom input-type number. That number is duplicated across the app, and nothing says what it means. Replace it with a named value from the shared text-field component, keeping behaviour unchanged, so it reads clearly and cannot drift.

Right now ChangePersonalContactDataPhoneFragment overrides inputType to return 98. That is not one of the standard Android InputType combinations. It looks like a custom code that the CEATextField component turns into phone-number formatting. The same 98 also appears in the onboarding phone screen, the profile personal-info entity and the PIX phone type. Beside it sit 95 for CPF, 99 for money, 101 for ZIP, 104 for a random PIX key and 2 for a simple number. Any typo in one of those copies would quietly give the field the wrong behaviour. The fragment's other overrides, inputMask and validationRegex, already come from named String extensions, so a named constant fits that pattern better than a local literal or a comment.

The fix is to expose named constants on CEATextField and reference CEATextField.PHONE_NUMBER_INPUT_TYPE here. That needs the import. The value must stay exactly 98, or the component will probably stop matching it. Every other site that uses these numbers needs the same swap. Tests should confirm that the phone field still gets the same masking and keyboard as before.